The test that drives a screen's date picker lives only in the report tests and always picks a day of 2024. The local-jobs tests repeat the same dialog-driving steps inline to choose a date in 2023. Every test class should share one date-picking helper that accepts any year.

Today ReportJobsTest has a package-private static pickDate(activity, icon, day, month). It clicks the icon, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with 2024 hard-coded and month minus one, clicks the positive button, then idles the main looper. LocalJobsTest cannot reuse it because of the fixed year, so it copies those steps inline with updateDate(2023, 4, 17). I want one helper in AppTestBase, next to click, with the year as an extra argument. It keeps the one-based month so callers can write day, month and year the way a person reads a date.

Moving the helper means AppTestBase needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The report test loses its copy and passes 2024 at every call, including in entry. LocalJobsTest calls pickDate(a, ids[0], 17, 5, 2023), which is the same date as before: the old inline code used the zero-based month 4. That class can then drop its DatePickerDialog and ShadowDialog imports. DialogInterface stays because that class still uses AlertDialog buttons. The existing report and local-jobs assertions should still pass unchanged, which shows the shared helper sets the same dates.